The execution result group REST parameters now take item and state identifiers as UUID objects, not as string UUID values. This PUT handler still fills the project area item id of its get-parameters with the string form at both lookup sites, so it no longer compiles against the updated service interface. It needs to match the new parameter types so the handler builds and keeps finding result groups by project area.

At both places where this handler resolves a linked execution result group, the tsl link and the ctsl link that follows, it builds a ParamsGetExecResultGroup and sets projectAreaItemId from projectArea.getItemId().getUuidValue(), which is a string. The params class now declares that field as a UUID, so the assignment no longer type-checks. The fix is to pass projectArea.getItemId() directly. I could convert back with UUID.valueOf on the string, as other handlers do where they only hold a string, but here the UUID object is already at hand, so the round trip through a string adds nothing.

The lookup itself should stay as it is: prefix matching against getIRIPrefix(), taking the numeric id after the last colon, or falling back to an external id. Sibling handlers need the same treatment, and any other reader of projectAreaItemId, stateId or itemId still needs a look. A test should check that resolving a result-group link by internal id and by external id still returns the group for the right project area.